The call-active contact attach screen has several `when` statements over a subject that don't handle every possible value, so the build emits warnings (or errors, depending on Kotlin version and settings) about non-exhaustive `when`. These blocks should compile cleanly. Unhandled cases should keep doing nothing, exactly as they do today.

In aCallActiveContactAttach there are four `when` blocks, probably dispatching on an enum or sealed value tied to a click or menu action. Two of them show dialogs via `.show(supportFragmentManager,null)`. The other two `return true` from a branch and fall through to `return false` after the `when`. None of them covers every case. Newer Kotlin compilers flag a `when` on an enum, sealed class or Boolean subject that is not exhaustive, even when it is used as a statement, and later language versions make this an error. That is probably what is driving this, along with similar spots in other files.

The least invasive fix is an explicit empty `else -> {}` in each block, which keeps today's behaviour. Unmatched values still do nothing. In the boolean-returning handlers they still reach `return false`. Listing every enum constant would be more thorough, but it would tie these handlers to the subject type and add noise without changing behaviour. There is nothing new to test. The file should compile without the exhaustiveness diagnostic, and existing click and menu handling should be unchanged.